The wizard's order page, the event actions popup and the month pager's delayed today refresh post UI work that the central dispatch runnable does not handle yet. Its kinds 2, 10 and 14 sit in the library internals, and kind 14 refers to adapter members that do not match the month adapter's real refresh fields. These three kinds should run from the built dispatcher against the real classes, and the wizard's priority dialog should open when its page resumes with priorities set.

Today DispatchRunnable handles only kind 13 (the recurrence summary toast) and kind 26. Everything else, including kinds 2, 10 and 14, falls through to DispatchRunnableLibraryInternals, which keeps them until their callers join the build. Now EventOrderFragment, EventActionsMenu and MonthAdapter are in the build. But EventActionsMenu posts its own lambda that calls notifyDataSetChanged, and MonthByWeekFragment posts a lambda that sets needsRefresh, stamps lastRefreshTime with System.currentTimeMillis() and calls notifyDataSetChanged. The internals' kind 14 writes updating and updateTime and calls refresh(), names that don't match what the fragment's lambda uses, so that branch can't simply be reused.

I'll move the three cases into DispatchRunnable's switch, using the members the real classes expose: showPriorityDialog for 2, notifyDataSetChanged for 10, and the needsRefresh/lastRefreshTime/notifyDataSetChanged sequence for 14. Then I'll delete them, and their now-unused imports, from the internals so no kind has two homes. The two lambdas become DispatchRunnable(10, this) and DispatchRunnable(14, adapter), keeping behaviour identical, including the 500 ms delay. The class comment has to list the new kinds. A wrong target type still throws ClassCastException, as documented. The wizard test should install the calendar host, show EventOrderFragment with priorities "3,1", idle the main looper and assert that the "calendarPriorityFragment" dialog is present. After that it checks that choosing the default order clears the stored priorities.